The form field widget collection cannot be walked with a for-each loop. Callers have to go through index-based access, and code elsewhere already treats the form's field widgets as iterable. There is also no simple way to go from a raw field or widget dictionary back to the field object that owns it. This matters for merged fields whose widgets sit in a Kids array. The collection should be iterable in field order. It should also return the owning field for a given dictionary, or null when no field matches.

Today PdfFormFieldWidgetCollection extends PdfFieldCollection and offers indexed getters that cast through TypeUtil.tryCast, but it does not declare Iterable. PdfPageBase already loops over getFieldsWidget() with a for-each cast to Iterable<PdfField>, so declaring Iterable on the class fits that use. Returning getList().iterator() keeps field order and avoids a copy. I am implementing the raw Iterable rather than Iterable<PdfField> because the underlying list's element type is unclear and callers cast anyway.

For the lookup I walk the list by index and skip entries that do not cast to PdfField. A field matches when getDictionary2() is the same instance as the one given, so the test is identity, not equality. When it does not match, and the field is a PdfFieldWidget, I resolve its Kids entry through getDocument3().resolveObject. If that gives a PdfArray2, I resolve each kid and compare it by identity as well, because kids can be indirect references. Non-widget fields and fields with no Kids array are checked only by their own dictionary. The search goes one level deep and does not recurse into grandchildren, which is probably enough for terminal fields. Other call sites are moving to getDocument3() and resolveWidget, so this stays in line with them. Tests should cover four cases: iteration order, a match on the field's own dictionary, a match on an indirect kid widget dictionary, and null for an unrelated dictionary.